The paging list view's public API misspells "data" as "date" in setDatePushAble, onDateSize and clearDate. That misleads readers into thinking these deal with dates. Rename them to setDataPushAble, onDataSize and clearData, and update every screen that uses the list so the project still builds and behaves the same.

Every paging screen calls listView.setDatePushAble with a URL, params, a boolean and a Callback. Inside the callback it appends results to its backing list and reports the count through onDateSize. It also overrides clearDate to empty that list before a reload. The names say "date", but the methods carry list data, which is confusing next to code that really handles dates. The cause is a plain misspelling in the list view and callback API. Because clearDate is an override, the fix must land in the base callback and in every subclass at once. Otherwise an override silently stops overriding, or the code fails to compile.

I rename the three methods outright instead of keeping deprecated aliases. All callers are in-project, and aliases would leave two names for the same thing. In this screen, showList keeps its logic: null reports 0, otherwise it appends and reports the size. MeetingroomApplyActivity, PropertySearchActivity, MeetingRoomApprovalActivity and the comments that mention clearDate also need updating. The list view class itself probably needs a look too. A test should confirm that a reload still calls clearData before new rows are appended.